TestsViewModel is cluttered with large banner comments ("ViewModel", "Init") made of long rows of equals signs. They add nothing the class declaration and constructor don't already say, and they make the file noisier to read. Please remove them and leave behaviour untouched.

Before the class declaration of TestsViewModel there is a three-line banner reading "ViewModel". Between the `tests` field and the injected constructor there is another banner reading "Init". Both are pure decoration. The `@HiltViewModel` annotation and the class name already mark the first section, and the `@Inject` constructor marks the second. The banners only make the file longer and harder to scan.

I'm deleting just those comment blocks and the blank line that went with each one. I'm keeping the real documentation comment on `tests`, which explains that it starts empty until the loader replaces it, because that carries meaning. I thought about turning the banners into short single-line comments, but that would still restate what the code already says. Nothing executable changes, so no test needs to pin anything down beyond the code still compiling. Whether other files use the same banner style I'll check separately.